The transformable bitmap item still calls the host layer through older method names (getActionMode, refresh) and calls the shape through layout. Those names no longer agree with the shared layer and shape API that the sibling image items now use, so this item breaks or drifts from them. Bring it in line so that it uses the same host status, change notification and shape transform entry points as the others.

Right now TransformableBitmapItem asks the host for getActionMode() in drawSelection and drawBorder. The border is shown only when that value is 8 and state bit 0x20 is clear. notifyChanged forwards to host.refresh(), and the shape is placed through shape.layout(...) in two places: once with the reshape matrix after the view bounds are computed, and once with a null matrix when a new shape is set while the host is ready. ImageLayer and ImageOverlay are being moved to a single vocabulary: getStatus() for the edit state, transform(...) on the shape, and a notifyChanged() on the layer base that invalidates. This item is the odd one out, so it has to follow. I'm only renaming the calls to match, not adding a translation shim on the host. Keeping both names would leave two ways to read one state and invite the same drift again.

The behaviour has to stay the same. The border still needs status 8 with bit 0x20 clear, and the shape still gets the same bounds and matrix, or null. I still need to check that whatever type host is here really exposes getStatus, notifyChanged and isReady. A test should confirm that the border draws only in status 8, that a new shape is placed at originBounds when the host is ready, and that notifyChanged triggers a redraw.